On the guard (anti-theft) screen, the Bluetooth connection flow misbehaves around leaving and returning to the screen. After a successful lock, stopping and restarting the activity brings the "正在连接设备" progress dialog back. If the user leaves while the vehicle scan is still running, the BLE scan keeps going and later shows "连接超时请再次尝试！" on a screen the user has already left. Both should stop: returning to an already-connected screen must not reconnect, and leaving must end the scan and its timeout. A related case in the vehicle Bluetooth screen also needs fixing: a vehicle that is out of reach should get a popup that offers reconnecting.

Right now the guard activity probably starts connecting in a lifecycle callback that runs again on restart, such as onStart or onResume. That means a stop/restart cycle after a successful lock shows "正在连接设备" again, even though the device is still connected and already locked and guarded. The scan and its timeout also don't seem tied to the activity's lifetime. The LE scan callback stays registered after the activity closes, and the pending timeout still fires and shows "连接超时请再次尝试！". The fix is to start connecting only when there is no live connection. On leaving, the activity should stop the LE scan and remove the pending timeout callback, instead of only guarding the dialog call with an isFinishing check. The guard check alone would still leave the radio scanning. I also need to check the matching path in VehicleBlueActivity, where an out-of-reach vehicle should show the time-out tip in a PopupWindow.

For tests, I'll extend the existing lock test. It will drive callActivityOnStop, callActivityOnRestart and callActivityOnStart through Instrumentation, let things settle, and then assert that the connecting dialog does not appear. A new test will open the guard screen for serial "20230007" and wait until a scan callback is registered. It will then close the activity and idle the main looper well past the timeout (18 seconds). Finally it asserts that no scan callbacks remain and that the timeout message was never shown.